Coroutine bodies in the app rethrow a failed resumed result through several separate project helpers that do the same job: KotlinUtils, CoroutineResults, ResultChecks and ResultHelpers. Every suspend lambda should use one standard failure check so the behaviour is uniform and the duplicated helpers can be retired.

In CellularDownloadDialogJob, invokeSuspend calls KotlinUtils.throwOnFailure(it) before it reads the context and builds the cellular-download prompt strings. Other coroutine classes do the same thing through CoroutineResults, ResultChecks or ResultHelpers. These are probably thin wrappers around the Kotlin standard library's result check. I want each call site to go to kotlin.ResultKt.throwOnFailure directly instead of adding yet another shared wrapper. The standard call is already on the classpath because these classes extend SuspendLambda. Writing the fully qualified name also lets me drop the KotlinUtils import without adding a new one.

The ordering has to stay the same: the failure check runs before the context is touched. I still need to check that KotlinUtils.throwOnFailure has no extra behaviour, such as logging, and look at what else uses KotlinUtils before anything is deleted. A test should resume the dialog job with a failed Result and confirm that the exception is rethrown and no prompt is built. It should also confirm that a successful resume still builds the prompt.